ListingApi no longer lines up with how requests are built elsewhere in the SDK. Its seller-fees, list-tickets and retract-listing calls still use the old argument names for AXSRequest and buildVersionUrl, while the notifications, tickets and user APIs are moving to one shared set of names. ListingApi should build its requests the same way as those APIs, and each request should state its success and error types plainly. ListingApi should also be public rather than internal, like TicketsApi, so code outside the module can reach the listing calls. What each request sends and how responses and errors are parsed must not change.

Today ListingApi builds three requests. getting seller fees is a GET that carries the region id in the query. Listing tickets is a POST with a JSON payload. Retracting a listing is a DELETE that puts listing.id into the URL and also sends it in the body. All three are built with AXSRequest and the arguments absoluteUrl, queryParams, responseParser and errorResponseParser, and buildVersionUrl is called with endPoint. Each request is then passed through addRequiredParameters and wrapped in addAuthorization. The class is declared internal.

The other API classes are moving to one naming scheme: url, query, body, dataReader and errorReader. They have been using urlParams, payload, responseMapper, apiReadHandler and other variants. Once AXSRequest settles on the shared names, and buildVersionUrl probably takes endpoint, ListingApi's old named arguments will stop compiling. So I am renaming them here to match. I am also writing the type arguments out on every call: AXSSellerFees with AXSAuthorizationApiError, AXSOfferListing with AXSListingFailedError, and Unit with AXSListingFailedError. The other APIs do the same. With the types stated, the compiler cannot infer a wider type from the lambdas, and the return types stay fixed. The retract call needs extra care. Its dataReader is an empty lambda, so the success type has to be pinned to Unit. It also passes listing.id positionally after named arguments to buildVersionUrl, and that still has to resolve once endPoint becomes endpoint. The lambda bodies stay exactly as they are: the Gson reads, the newInstance().apply { parse(body, code) } error construction, and the order of addRequiredParameters and addAuthorization.

Making ListingApi public follows what is being done for TicketsApi. Its public function signatures then become part of the exposed surface, so I still need to check that none of them mention types that are internal. Any other callers of these constructors or of buildVersionUrl also need a look after the rename.

A test should build each of the three requests and check four things: the method, that the region id is in the query, that the JSON body is present for the POST and the DELETE, and that listing.id appears in the retract URL. It should also feed sample JSON to dataReader and check it parses to AXSSellerFees and AXSOfferListing, and feed an error body and status code to errorReader and check the right error class comes back.